After a combined payment where only the first channel succeeds, the partial-success screen says the remainder is unpaid. The test for this flow checks only the status texts. It never checks that the unpaid row names its own channel (白条) and shows that channel's logo. Nobody can see the screen either. The test should pin both down and render the page so a reviewer can look at it, like other result pages are captured.

Today combinedPayPaidInPartOffersToPayTheRestWithAnotherChannel opens the counter with partPaid=1 and switches mode. It reaches PaySuccessCombinationPartFragment and asserts the top remark "已支付" and the bottom remark "未支付，请重新支付剩余金额", then taps continue. A wrong logo or channel name on the unpaid row would pass unnoticed, because the test never looks at jdpay_combin_result_bottom_info or jdpay_combin_result_bottom_logo.

I plan to assert that the bottom info reads "白条". I will also assert that the bottom logo's tag equals PayStubServer.picture("logo_JDP_BAITIAO"). That ties the image to the unpaid channel rather than the paid one, and the tag is probably where the loader records its URL. Comparing the tag is cheaper and more exact than comparing bitmaps. Still, I want an image for review, so I load the picture into the view through the shared PayPages.picture helper. Then I draw the counter to "counter-part-paid", as the other pay tests now do for their guide and combination pages.

A real drawing needs native graphics and a fixed screen, so the test gets GraphicsMode NATIVE and a w360dp-h640dp qualifier. It may now throw InterruptedException, probably from the picture or draw wait. CounterFlow.draw still needs a look to be sure it exists and writes the image where the other captures go. The rest of the test, from continuing the payment to the channel list, stays as it is.